Searching records for text that contains "%" or "_" matches far too much, because those characters act as wildcards instead of literal characters. Also, deleting all records reports failure unless exactly one row was removed. Searches should match the typed text literally, and clearing the table should report success.

The search builds a LIKE pattern by wrapping the raw searchText in "%" and binds it to both the name and code clauses. Any "%" or "_" the user types therefore acts as a wildcard, so "a_b" also matches "axb". My fix is to escape backslash first, then "%" and "_", each with a backslash, before wrapping the text. Backslash has to go first so the escapes I add are not escaped again. SQLite's LIKE has no default escape character, so I still need to check that the template string carries ESCAPE '\'. If it does not, the escaped pattern will not match the typed text. A test should confirm that "50%" finds only names that really contain "50%", that "_" is literal, and that a backslash in the input still matches.

The delete-all method calls db.delete with a null where clause and returns true only when count equals 1. An empty table, or one with several rows, is reported as a failure. I only want to report whether the call completed, so any non-negative count counts as success. Failures probably surface as exceptions anyway. Tests should cover clearing an empty table and a table with many rows.